The toolbar-with-elevation layout now has a clear button, but its data binding gives no way to reach it. Code using the toolbar binding has to look the view up by hand. The button should be available from the binding like the toolbar and title already are, so screens can wire up clearing directly. This is one of several bindings being updated for new layout views.

Today ToolbarWithElevationBindingImpl registers two ids in sViewsWithIds: the toolbar at slot 1 and tvTitle at slot 2. It asks mapBindings for 3 slots, with the CardView root at 0. The private constructor casts slots 1 and 2 into the base constructor and keeps slot 0 in mboundView0 only so it can clear its tag. The clear button id is never mapped, so nothing in the binding holds it. I'll map com.dalrira.user.R.id.clearButton to slot 3, raise the slot count to 4, and pass an ImageView cast of bindings[3] as a new trailing argument. The base ToolbarWithElevationBinding is being given a matching clearButton parameter and field. Appending at the end keeps the existing casts and slot numbers untouched. Renumbering would risk a wrong cast that still compiles.

The slot count must be one more than the highest slot, or mapBindings won't have room for index 3. Other subclasses of the base, if any, need the extra argument too, so I still need to check for them. A test should inflate the layout and assert that clearButton is non-null, is the view with that id, and that toolbar and tvTitle still resolve as before.